A doctor's record currently carries only basic profile data such as department, hospital name and tag. It has no way to hold patients' comments on the doctor or the doctor's certificate images with their remarks. The doctor profile needs this data so the app can show it.

DoctorInfo is a Serializable entity. It has plain fields like department, hospitalname and tag, each with getters and setters. Nothing on it can hold a list of patient comments or the verification images a doctor submits. The parsing code probably fills this object through its setters, so the data has to live here before a doctor screen can use it.

I'll add two ArrayList fields with setters: one of comment entries and one of image entries. The image entry holds imgurl and imgremark. Both element types must implement Serializable, because DoctorInfo is passed around serialized, for example in an Intent extra. ArrayList is serializable, which keeps that working. Typed objects fit better than raw maps because the rest of the entity layer already uses typed entity classes.

For now the comment type has no fields. It needs to be filled in once the comment shape is settled. Getters are not part of this step either, so whatever reads these lists will need them.

Either list can be null when the server omits it, and callers should handle that. A test should check that a DoctorInfo with both lists set survives a serialize and deserialize round trip.